The optimize screen's activity is hard to read because several names are misspelled or say nothing. The battery fill height field is spelled "paramsheightvaleu", the scanned app list is "pmapplist", reflection method arrays are "method1", and a local brightness value is capitalised like a constant. One system-package check also wraps a boolean in a redundant true/false ternary. I want these cleaned up to clear, conventional Java names and simpler expressions. Nothing the user sees should change: battery drawing, the scan and kill flow, and the brightness setting must behave exactly as before. This matters so the class is easier to maintain.

The activity keeps a private int named paramsheightvaleu. It holds the fill layout's height, read from params.height next to width, and the battery drawing code uses it as paramsheightvaleu*level/scale to size the fill bitmap. The javadoc above the drawing method spells the name out in its formula. The name is a misspelling and it describes where the value came from, not what it is. I am renaming it to fillHeight, which matches its role next to width, and updating the javadoc formula to match. The comment about multiplying before dividing still holds, because the arithmetic order stays the same.

The scanned-app list pmapplist is the busiest name here. It is filled on the main thread through mHandler.post while the scan runs. Its size sets txtPower's text and decides whether the button reads optimize_now or Finish. It is handed to FadeImageAdapter with the flag false when shown and true just before the delayed kill. killBackgroundApps swaps it for a new empty list. I am renaming it to appList at every use. That covers both scan branches, the post-scan runnables, the button check, the pre-kill adapter, and the reset in killBackgroundApps. I will leave the local pmappListSize alone for now. It is only a local, and renaming it too would widen the change without making the field any clearer.

In both places that use getDeclaredMethods and look for freeStorage, the array is called method1. I will call it methods. The local SysBackLightValue in the brightness listener becomes backlightValue, as a local should not be capitalised like a constant. isSystemPackage returns a ternary of the form condition ? true : false, which is just the condition, so it will return the flag comparison directly.

I am keeping the Log tag strings "paramsheightvaleu" and "SysBackLightValue" as they are, even though the variables behind them change names. Those tags are probably what someone filters logcat on, and renaming them would quietly break that habit. Only the values they log come from the renamed variables. The log output therefore stays the same, and so does the runtime behaviour. One edge case to watch is killBackgroundApps: killedCount must still be read from the list before it is swapped for the empty one, so the order there has to stay as it is.

All the renamed identifiers are private fields or locals, so nothing outside this class can refer to them. A project-wide search for pmapplist and paramsheightvaleu is still worth doing, in case a comment or a string elsewhere mentions them. The FadeImageAdapter calls keep their argument order and boolean flags. Every reference to the old field names must go, or the build fails. The compiler will catch any spot I miss.

A test should pin down that behaviour is unchanged. The fill height should still be fillHeight*level/scale, for example 200 at level 50 and scale 100 giving 100 px before the density doubling. After a scan that finds apps, the button should read optimize_now, and txtPower should show the count. After the kill, the grid should be empty and the message count should equal the number of apps that were listed. isSystemPackage should return true exactly when FLAG_SYSTEM is set.